The callback dispatcher in ViewAttachWorker is hard to read and review. Most branches declare a loosely typed local, cast it repeatedly, then reuse the same variable for the return value. One comment says labels run 0 to 10 when label 11 also exists. Lifecycle names its lock `flag` and its stored shutdown cause `waiter`, which misleads anyone reading the shutdown branch. I want this cleaned up so each branch says plainly what it does, with honest names and comments. No label should change its behaviour, its return value or its exceptions, and the tests should keep passing.

Today `invoke` switches on `label`. Almost every branch opens with a declaration like `Object registry;` or `Object lifecycle;`, assigns the owner cast to a concrete type, and casts it again at each use. It then overwrites the same variable with `State.SUSPENDED` and returns it. Label 5 declares `Counter counter` the same way. Label 0 builds a `modified` local only to return it, and it spells out the fully qualified node class inline. Nothing here is wrong, but one variable holding both an owner and a result hides the real data flow. The header comment also claims the labels stop at 10, though `case 11` sits right above `default`.

The root of the mess is that locals are declared outside the branch block and typed as `Object`. I will declare each local inside its block with its real type: `Registry registry`, `Holder holder`, `Lifecycle lifecycle`, `Collector collector`, `Counter counter`. Each branch will then return `State.SUSPENDED` directly. With the types right, the repeated casts go away, and the registry list can be typed as `ArrayList<Awaiter>`. I will import the node class so label 0 reads like the others. I am keeping the blocks, not flattening them, because several branches reuse names such as `error`, `scope` and `node`, and the blocks keep those scoped. The alternative of splitting every label into its own method would spread one dispatcher across a dozen helpers. That is more churn than a readability pass needs.

The `Lifecycle` fields are the one change outside this file. `flag` is really the lock and `waiter` is really the stored shutdown cause, so I will rename them to `lock` and `cause` and reword the class comment to match. After that, label 3 reads as "under lifecycle.lock, store cause". Anything else that touches those fields has to move with them. The test that checks the stored cause needs updating, and any other users are worth a search before I rename.

Some small locals do no work and I can drop them: `Mode mode`, `Boolean value`, and `int tagKey` in label 5. I need to check these carefully. In label 3, `dispatcher.getClass()` stands just before `dispatcher.dispatch(...)`. Calling `dispatch` on a null dispatcher still throws a NullPointerException before any ShutDown is sent, so the existing comment stays true without the extra call. In label 5, `ViewTags.TAG_KEY` is read and never used. If it is a compile-time constant, removing the read changes nothing; if not, the read could be what first initialises `ViewTags`. It is probably a constant, but I will confirm that. The `scope.getClass()` checks in labels 9 and 11 stay. Their null check runs before the static scheduling call, which would not dereference a null scope on its own.

For edge cases, the ordering that the comments describe must not move. In the label that queues the token, the token is still enqueued before the flag is set to true. In label 3, a null extra still clears the stored cause, and an incoming error is still added as suppressed on a non-null cause. In label 1, a waiter that has not been assigned is still handled before removal, and the removal stays under the registry lock.

The test already covers label 3 closely. It checks that the return is `State.SUSPENDED`, that the cause is stored with no suppressed entries the first time, that the dispatcher ends in `Mode.ShutDown`, that a later error shows up as suppressed, and that a null extra clears the field. It only needs the new field name `cause`. It is also worth asserting that every other label still returns `State.SUSPENDED`, and that label 4 still adds to the collector only when one is given.